The travel reminder screen's view model and its factory still use their own reminders repository type, the old booking package path for TripRepository, an opaquely named composite-disposable type with a one-letter add method, and a trip-defaults helper with a generated-looking name. The rest of the module is moving to one DAO-backed repository abstraction, already implemented by DaoRepositoryImpl, and to the readable disposables API. The reminder view model should accept and store that shared repository, use the current TripRepository and its trip-defaults call, and register subscriptions through the readable disposables type. Behaviour should not change.

Today TravelReminderViewModel takes a TravelRemindersRepository, stores it as remindersDataSource, and then immediately casts it to DaoRepositoryImpl to reach its dao for the ReminderListDao. It fetches the trip through TripRepository.getTripDefaults$default with pnr, null, false, false and 6. It keeps the combined subscription alive by putting it into this.disposables, typed as ju.b_2, and calling a(...). All of these names point at types the module is moving away from. The sibling view models and factories (TalviRexViewModel, TalviRexViewModelFactory, TravelReminderViewModelFactory) are changing together to DaoRepository, app.booking.TripRepository and disposables.CompositeDisposable, so this class has to follow or it will not line up with them.

I am switching the field and constructor parameter to DaoRepository instead of adding an adapter over the old TravelRemindersRepository. TalviRexViewModelFactory is moving to assign a DaoRepositoryImpl to a DaoRepository field, so the implementation satisfies the interface, and one abstraction for both screens is simpler than two. I keep the parameter name talviRexDataSource and the null checks as they are.

The cast to DaoRepositoryImpl stays. Its comment now needs to say DaoRepository, because any other implementation would still fail with ClassCastException. Narrowing the parameter type does not remove that risk. Whether the view model should depend on the concrete type directly is a separate question, and I'll flag it for a later look rather than fold it in here. The getTripDefaults call keeps exactly the same arguments, including the trailing 6, so the trip query should behave the same. The disposable change is a rename of type and method only: the subscription is still added to the inherited disposables, and the null check on it is unchanged.

TravelReminderViewModelFactory's field and constructor have to change to DaoRepository in step, and its callers probably need a check to confirm they pass a DaoRepositoryImpl. A test should build the view model through the factory with a DaoRepositoryImpl over a fake ReminderListDao and a stub TripRepository. It should then check that reminders and title fill in and that clearing the view model disposes the subscription.